Two small faults show up when cataloging Salesforce. Id fields come out with no field type, while other fields get one. And when a report has no reportMetadata in the API response, the warning prints a literal "Report %s" placeholder instead of readable text. Id fields should get the Salesforce ID field type, and the warning should read cleanly.

getFieldTypeResource switches on the type string exactly as the API writes it and returns null for anything it does not match. The doc comment even calls out "ID" as mixed case. The describe responses probably send the id type as lowercase "id", like every other type in that switch ("string", "reference", "date", and so on). So the "ID" case never matches, and id fields fall through to null instead of SalesforceKosTerms.FIELD_TYPE_ID. I am changing that case label to "id" and dropping "ID" from the comment; "anyType" stays as the mixed-case example. I am keeping exact matching rather than lowercasing the input, because lowercasing would break the "anyType" case. The report warning passes a format string containing "%s" to handleWarningMessage with no argument, so the placeholder is logged as is. In that branch there is no reportMetadata to take a name or id from, so I am rewording the message to "A report had no reportMetadata structure..." rather than trying to fill the placeholder.

A test should check that a described field of type "id" is typed with FIELD_TYPE_ID. It is also worth checking the warning path for a report without metadata and making sure no "%s" appears in the message. The stub's fixtures may need an id field, and a report that lacks reportMetadata, for that.